In the new-download dialog, the name the user types is ignored. The file is always saved under the name taken from the URL, so a user who renames a download still ends up with the server's filename. The saved file should take the typed name.

Today DownloadTask works out saveName and targetPath before the file is opened, probably from the URL, and never looks at what the dialog sends. The typed name probably reaches the task as the "title" param, though I still need to confirm where the dialog builds its params. My plan is to read that param just before the target File is made. If it is non-empty and differs from saveName, I rebuild targetPath inside the same folder, store it back with putParam("target", …), and update progress.name so that both the progress UI and any later reads see the new name. An empty title, or one equal to the URL name, leaves everything as it is. I make the change at this point, not in the dialog, because the offset and resume checks on target run right afterwards and must use the final path.

The existing dialog test then needs updating. After the invalid-URL check, it should type "renamed-report.txt" as the name, wait for that file to arrive with the expected 14 bytes of content, and assert that "report.txt" does not exist in the download directory.